The view helper utilities are currently referenced as ViewUtils2 across popover fragments and mutuals adapters. The helpers should be used under the ViewUtils name instead, so that the code base consistently refers to one utility class for pixel/dp conversion, status bar height and card padding.

Right now this MaterialPopoverFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.pxToDp on the material_dialog_margin dimension before passing the rounded result to setMargin in onStart. Why the class carries the "2" suffix is unclear. The goal is to use ViewUtils for the same helpers. Here only the import and the single pxToDp call need to change. The call keeps the same argument and the same rounding, so the margin should probably come out the same, provided ViewUtils.pxToDp matches ViewUtils2's behaviour. That still needs a look.

The switch has to happen everywhere at once, or some files will fail to compile. That covers the other MaterialPopoverFragment, both PopoverFragment versions (Java and Kotlin), which also use dpToPx and getStatusBarHeight, and the mutuals adapters that call setCardPadding. A quick test would check that the popover margin and the triangle offset stay the same.